Participants can add observations and photos to a residential project before sending it for approval. The project model the app receives has no way to expose the photo links that come back, so the app can't show which photos are attached. The model should carry those URLs.

Right now ResidentialProject deserializes the assessor email, the assessment result and the other fields through Gson @SerializedName annotations. It has nothing for files, so any "fileUrls" array in the response is dropped. The new post flow uploads photos and sends their URLs through CompletionBodyParam.fileUrls. The saved project that comes back probably lists them, and the view should be able to read them. I'm adding a "fileUrls" field matching the request's key, with a getter. I'm not adding a setter, since the other fields here are read through getters only.

I initialise the field to an empty ArrayList rather than null so callers can iterate without null checks. The catch is that Gson sets fields reflectively, so an explicit JSON null would still overwrite it with null. Whether Gson keeps the default when the key is missing depends on how it builds the object, so that still needs a look. A test should deserialize a project with and without "fileUrls" and check the list contents and that it isn't null.